Saving an edited Google Drive document from the word editor should update the existing Drive file in place, not upload it as a new file. There should be a test that opens an .rtf from My Drive, types into it, saves it, and checks the server copy.

The upload task currently passes the file's description from the URI into uploadFile, and it decides whether to rebuild the result URI by checking whether there is a parent id. That means a save-back of a document that already has an id cannot probably be told apart from a new upload under a folder. I plan to read the file id from the URI and pass it to uploadFile. The result URI should be rebuilt from the parent only when there is no file id, and an existing file's URI comes back unchanged. The uploadFile signature in the Drive path class needs to change with it.

To test this, GoogleDriveAccountTest needs the helpers in CloudAccountsTest. These are edit, which taps the .rtf row and waits for the WordEditor, and confirmingUntil, which clicks the positive button of the RTF-encoding dialog while it waits. Both are private static, so I make them package-private rather than copy them. The test should pin down that the file_saved toast appears and that the server's letter.rtf contains "Edited Remote text.", which proves the same remote file was overwritten.